When a coroutine that is fetching display content is cancelled, the cancellation is caught and returned as a network error ("Failed to load display") rather than stopping the call. Cancelled fetches should propagate cancellation, so callers and scopes shut down cleanly and no failure is reported falsely.

Right now the display fetch wraps the API call in a try with specific branches for UnknownHostException (NoInternet) and SocketTimeoutException (Timeout), then a catch-all on Exception that builds AppError.NetworkError from the message, or "Failed to load display" when there is none. Because kotlinx.coroutines.CancellationException is an Exception, a cancelled fetch falls into that catch-all. Cancellation then becomes an ordinary Result.Error, the coroutine keeps going as if it had failed, and structured concurrency breaks.

The fix is to catch CancellationException ahead of the generic branch and rethrow it, leaving the other mappings as they are. I prefer this over narrowing the catch-all because unexpected exceptions should still map to NetworkError. The same pattern applies to the update repository, both auth calls (including logout, which otherwise reports success), and BaseUseCase.invoke. A test should make the API throw CancellationException and assert that fetchDisplay rethrows it instead of returning a Result.